The view binding for AddCaseFragmentStep3 still calls Utils.a to look up the minimum-one text and the upload list. That name is unclear and does not match how view bindings across the app are being cleaned up. The bindings should use the clearly named required-view lookup instead, so the generated binding code reads consistently and is easy to maintain.

Right now AddCaseFragmentStep3_ViewBinding extends AddPhotoFragment_ViewBinding. It calls super and then assigns minimumOneText and uploadList through Utils.a, passing the view, the id, a "field '…'" description and the expected class. The same cryptic call appears across the other view bindings, which are being switched to Utils.findRequiredViewAsType. The arguments already match that method's form: source, id, description, class. So I swap the call here and leave the ids, the descriptions and the TextView and RecyclerView types as they are.

Unlike the standalone bindings, this class has a parent binding. It probably gets unbind behavior from AddPhotoFragment_ViewBinding, but I should check that before adding anything here, so that this class does not clear the target twice. A test should inflate the case-step-3 layout and confirm that both fields are bound with the right types. Someone should also confirm that a missing id still fails with the field description in the message.